Chat post messages type their content kind with the old BodyType enum, while other parts of the chat code use a different message-type enum. Messages should use one shared content-kind type everywhere, so that sending, recording and display code agree on the same values.

Right now ChatPostMessage declares its "body_type" field, mBodyType, as BodyType. Subclasses such as TextChatMessage set it to BodyType.Text, and voice recording passes BodyType.Voice along with ParticipantType.User. Meanwhile ChatDetailFragment already imports MessageSource from the model package and a MessageType from the protocol package. That leaves two vocabularies for the same idea. I want one enum in the model package, next to MessageSource, covering Text, Image, Voice, File, Video, Share and Event. mBodyType becomes that type.

The field name and its SerializedName "body_type" stay the same. That is the edge case to watch. Gson writes enum constant names, so the serialized values only stay the same if the new constants are spelled exactly like the old ones. This probably needs a check against the server and against anything already stored.

Every subclass constructor and factory that sets mBodyType must switch over. So must callers like VoiceRecordListener, which also moves from ParticipantType to MessageSource. Any imports of the old protocol MessageType need pointing at the model one.

A test should round-trip a TextChatMessage through Gson and confirm that "body_type" is still "Text".